Every game module splits its word strings into lists with a different ctil helper. This one uses TokenReader, and others use Tokens, TextSplitter and TextList. The goal is one shared splitting entry point, so the parsing is consistent across modules and the duplicate helpers can be retired.

Right now Solver.initFrom turns the words string into an ArrayList through TokenReader.of(words).toList(). It then derives the board side from the list size with SquareMath and builds the Grid from it. The other generators and factories do the same job with Tokens.parse(...).getItems(), TextSplitter.of(...).toList() or TextList.of(...).toList(). That leaves several near-identical tokenizers in com.lib.with.ctil, and they could drift apart in how they treat delimiters. I am moving every caller onto StringBuilderUtil.of(...).toList(). StringBuilderUtil is already imported here for its Joiner, so the only import that goes is TokenReader.

The side computation depends on the token count, so StringBuilderUtil has to split exactly as TokenReader did. That includes empty input and trailing separators, which I still need to check. Any other users of TokenReader need a look before it can go. A test should confirm that a fixed words string gives the same list, and so the same length, as before.